The activity that handles JiMing device binding imports `toast.ToastUtils`, `okhttp3.Call` and ARouter's `Route` under short aliases (`j_2`, `e_2`, `a_2`). These aliases say nothing about what they are. A reader has to scroll back to the imports to learn that `j_2.show(...)` shows a toast or that the callback parameter is an OkHttp call. I want the class to refer to these types by their real names, so it reads like the rest of the codebase and is easier to review and maintain. Binding, unbinding, sync and toast behaviour must stay exactly the same.

Right now the file brings in three types through `import ... as` aliases. `toast.ToastUtils` is `j_2`, `okhttp3.Call` is `e_2`, and ARouter's `Route` annotation is `a_2`. The class is annotated `@a_2(path = "/my/JiMingEquipment")`. Every toast in `onActivityResult`, in the unbind observer's `onNext` and in the sync request's `onSuccessful` goes through `j_2.show(...)`. The `HttpRequestBuilder.HttpCallback` overrides declare `call: e_2?`. Kotlin resolves all of this fine, but the names are unclear and give no hint of what they refer to.

The fix is to drop the aliases and use the plain simple names `ToastUtils`, `Call` and `Route`. I could instead rename the aliases to something descriptive, but that still leaves a local alias layer with nothing to justify it. Aliases only earn their place when two imports clash. Before dropping them I need to confirm that no other import in the file also brings in a `Call`, `Route` or `ToastUtils`. Other imports sit above this block, and for example a Retrofit `Call` would clash. The same goes for anything in the class's own package or its default imports that shares those names. If nothing clashes, each usage is a simple substitution. The route path string and every message string stay byte-for-byte the same.

The spots to touch are the three import lines, the `@Route` annotation, the four toasts in the bind and unbind branches, the `ToastUtils.show(msg)` after sync, and both `onSuccessful` and `onFailure` signatures. The override signatures still have to match what `HttpRequestBuilder.HttpCallback` declares. That is `okhttp3.Call?`, so replacing the alias with the real type keeps the overrides valid. I'll leave `onFailure`'s empty body alone, since behaviour is out of scope here. Its comment already says failures stay silent and the button stays enabled.

No new test is really warranted for a naming cleanup. What matters is that the module compiles and that ARouter still registers `/my/JiMingEquipment`. The annotation processor reads the annotation type whatever alias is used, but a build confirms the route is still generated. A quick manual check of binding and unbinding would show the same toast texts as before, and a sync would still disable `btn_sync_xiaomi` on success.